TimingBenchmark.run is hard to read. Its timing loop and its tree-traversal walk use single-letter or doubled-letter locals such as c, s, p, o, nn, m, k, g, sz, ar, x and y. These names say nothing about their role, so a reader has to reconstruct the logic to see what is measured or stored. The method should read clearly from its names alone, with comments that match those names. Printed output, loop bounds and control flow must stay exactly as they are, because other code and people may depend on that output.

The method has two parts I want to clarify. The first is a benchmark. An outer loop runs 946 rounds. Each round takes a nanoTime stamp, spins an inner loop 137 times setting a flag, takes a second stamp, and prints the elapsed time divided by 1000.0 times 137 with the suffix " wQjMBi.". If the flag was never set it prints "grzOaHf". The second part is a walk over a 203-slot int array. An index moves forward storing a candidate value, then backtracks when the candidate exceeds index minus 203. The walk ends when the index drops below zero. All of this is correct as it is. The problem is only that c, o, g, nn, x, y and ar hide what they mean.

I'll rename by role rather than restructure. That means ran, round/rounds, start/end, spins, spin/lastSpin, and for the walk size, slots, pos and candidate. It is tempting to tidy the odd forms too, such as "pos - size + 0", the redundant lastSpin copy, or inlining the constants. I'll leave them alone, because each edit of that kind risks a small change in behaviour, and the goal here is naming only. The explanatory comment on the walk mentions x and y, so I'll reword it to use pos, candidate and slots. Otherwise it would describe variables that no longer exist. The microseconds comment already fits.

A test should capture the printed output before and after the rename. It should check that there are 946 timing lines ending in " wQjMBi.", that "grzOaHf" never appears, and that the walk still terminates. The timing values themselves vary from run to run, so the test should compare only the line structure. Other classes in the project are probably getting the same naming pass, and their comments deserve a similar check.